The PDF gallery screen restores the last chosen standard and division from saved preferences. If the saved position is beyond the end of the current standards or divisions list, restoring it can go wrong. A stale saved position should fall back to the first entry, the "Select ..." prompt, instead.

In PdfGalleryActivity the two spinners get adapters built from AdminDetails_Activity.standardsList and divisionList. Each is then handed the stored StandardPos or DivisionPos preference directly through setSelection, with no check against the list size. These lists are shared and can probably shrink between runs, for example after an admin removes a standard. A stored index can then be past the end of the adapter, and setSelection does not handle that sensibly.

I'll compare each stored value with the spinner's getCount() and use it only when it is strictly less. Otherwise I select 0, which the comment here names as the "Select ..." prompt. Checking against the spinner rather than the list keeps the guard tied to what the adapter actually holds. The same guard goes into the other screens that restore these preferences: exams, timetables, leave, today's analysis and fees. A test should cover a stored index equal to the count and one above it, and check that both select position 0. It should also check that a valid index is still restored.